In the Dagger component for the invite-friends screen, and in several sibling components such as the property, Taobao search and Taobao order components, the provider fields carry names that do not match what they hold. The field for the IRepositoryManager adapter is called apiServiceProvider. The ImageLoader adapter sits in a field called repositoryManagerProvider. Anyone reading the wiring, or the arguments handed to the model and presenter factories, is easily misled about which dependency goes where. The names should match their types across these components, and the wiring should stay exactly as it is.

Right now initialize() builds a RepositoryManagerProvider and stores it in apiServiceProvider. That field goes into InviteFriendsModelFactory.create together with gsonProvider and applicationProvider. Further down, a new ImageLoaderProvider is stored in a field named repositoryManagerProvider, declared as Provider<ImageLoader>, and that field goes to the presenter factory between applicationProvider and appManagerProvider. So the name repositoryManagerProvider exists, but it sits on the image-loader field, while the real repository manager is called something else. The types are right and the wiring works. The problem is only that anyone checking argument order against the factory signatures has to look past the names to the types.

My fix is a pure rename. The IRepositoryManager field becomes repositoryManagerProvider and the ImageLoader field becomes imageLoaderProvider. Every assignment and every use changes with it: the model factory call and the presenter factory argument list. I keep the order of those arguments as it is, because it already matches the factory parameters by type. One catch is that the name repositoryManagerProvider moves from one field to another. If I miss a single use, the code may still compile in a misleading way, or it fails on a type mismatch. I will go through every occurrence, not just run a search-and-replace on one name. The Property, TaoBaoSearch and NewTaoBaoOrderAllFragment components have the same mistake and get the same treatment. Other components built from the same pattern probably need a look too.

I am not touching the behaviour. The adapters, the DoubleCheck caching of the model and presenter, and InstanceFactory for the view all stay as they are. A test only needs to confirm that each component still compiles and injects a presenter whose model is built from the repository manager and whose image loader comes from the AppComponent.